Choosing the linked WeChat or linked Alipay way on the pay screen does not work. The order goes to the server without a pay way, and the user only sees the "缺少参数payWay" refusal. These two ways should submit a proper pay way like the others do, so customers can actually pay with them.

The pay test in this class currently treats the bug as expected behaviour. For both `rl_wxpay_liandong` and `rl_alipay_liandong`, it settles an order through `settle(main, "100201", "2")`, taps the row and then `tv_pay`, and waits for the dialog text "缺少参数payWay|我知道了". Its comment then claims that the linked ways placed no order. Once the app sends a pay way for these rows, the loop would wait for a refusal that never comes, so the loop has to go. I don't want to rewrite it to expect the opposite outcome.

If the linked ways now place orders here, the count of unpaid orders from `supplymini/searchOrderCount.do` would move away from the asserted 4. So I keep this test to the four ordinary orders, and its comment should say only that those four wait for payment. The linked ways probably deserve their own check, one that confirms the saved order carries the right `onlinePayway`, the way the UMS order is checked. I still need to look for where that coverage lives.